BleManager's check for whether Bluetooth is turned on is called isEnabled2. The stray "2" suggests there is some other variant, and it makes every presenter that checks the adapter harder to read. Rename the check to a plain, unsuffixed name, with behaviour left exactly as it is.

Right now BleManager.isEnabled2(Context) calls init(context) first and returns false when there is no adapter. So it works before any other setup. BleManager uses it itself: when no adapter is found, it falls back to firing ACTION_REQUEST_ENABLE if the check says Bluetooth is off. Many presenters also call it directly, including the door-opening ones (AuthDoorPresenter, OpenDoorPresenter, QrpDoorBlePresenter) and the lock, power switch, RCU and card presenters. The "2" carries no meaning and probably doesn't point to any other variant. I'm renaming it to isEnabled and keeping the signature, the @RequiresApi annotation and the body unchanged.

I'm not keeping a deprecated isEnabled2 alias, because every caller is inside the project and can move in the same change. I still need to search the rest of the project for any remaining isEnabled2 reference, since the rename breaks compilation for anything I miss. No behaviour changes, so a compiling build is the main check. A small test could confirm that isEnabled returns false when there is no adapter and otherwise matches the adapter state.